The layout-node constructor still lists an interface with the meaningless name rc1. Call sites that take the factory from the ComposeUiNode companion also read as ob1, pb1 and rc1 noise. The factory's type and holder should have readable names, so that the node-creation sequence in the layouts can be followed.

NodeConstructor's INSTANCE is the factory that the layouts pass to createNode. It implements many names at once, among them NodeFactory and rc1. Its doc comment names rc1 as one of them. The layouts that build columns write `rc1 nodeFactory = ob1.b`, so a reader cannot tell that this is ComposeUiNode.Constructor. I am giving that Function0 interface the name UiNodeConstructor. I am also giving it an `of` adapter that returns its argument when it already has that type, and wraps `invoke` when it does not. In NodeConstructor the only changes are the implements list and the doc comment, so the INSTANCE behaviour stays the same.

Renaming the interface alone is not enough, because every caller that declares `rc1` has to change with it. The companion ob1 becomes ComposeUiNodeCompanion. Its constructor field b and the setters d through h point at the NodeSetters objects. I still need to check that NodeSetters.CONSTRUCTOR is typed as UiNodeConstructor. Call sites such as TrackInfoRow and ScoreContent switch over as part of the same rename. A compile of every layout is the real test. One check worth adding is that `UiNodeConstructor.of(NodeConstructor.INSTANCE)` returns the same instance and does not wrap it.